The "who saw me" screen breaks when it is recreated, for example after the screen turns. The tab the user had picked is lost, and tapping the 谁看过我 tab afterwards no longer loads the visitor list. After a rotation, the selected tab should stay selected, and both tabs should keep working as they do on first launch.

In `onCreate`, only when `savedInstanceState` is null, I build the two `WhoSawMeFragment` instances and call `setRequestType` on each one. I set `currentFragmentTabIndex` and call `resetTitleBarState` only when `savedInstanceState` is null. On recreation, both fragment fields stay null and the index is never restored. Tab clicks then have nothing to swap in, and the title bar is never put back to the chosen tab. The container probably still holds whatever fragment the system restored, but nothing in the activity points to it.

The code suggests a different fix: look up the restored fragment in the FragmentManager and reuse it. I don't want to do that. The request type is given through a setter, not through arguments, so a restored instance probably comes back without it. Instead I always create both fragments fresh. I save the tab index in `onSaveInstanceState` and read it back with a default of 0. `resetTitleBarState` then replaces the restored fragment with the new one for the saved tab. I keep the analytics event that `resetTitleBarState` logs, so it now also fires on rotation.

The test should start the activity through a controller, switch to 我看过谁, and recreate it. It should then check that the right-side bottom line is still visible. Finally, it should tap `who_saw_me_rl` and wait for the visitor list to fill.